The database export and import routines leak resources and report success even when they fail. If an export throws midway, its statement, streams and connection stay open, a truncated package file is left on disk, and "export finished" is still logged. On the import side, a failure in the middle leaves half-applied changes committed, leaks the connection and streams, and the caller has no way to know whether the import completed. Exports and imports should clean up after themselves, leave no partial output or partially committed data on failure, and tell callers whether an import actually finished.

Today exportData declares the Statement and the per-package FileOutputStream and ObjectOutputStream as locals inside the try block. They are closed only on the happy path, if at all. Any exception drops into a catch that prints the stack trace, and then "Exportation des données terminee" is logged anyway. The .fse file being written stays behind, possibly truncated, and nothing closes the connection or the shared stat field. updateData has a similar shape. It commits right after the first block of executeUpdate calls, then loads rows and commits again at the end. Its catches only print, the connection is never released, and it returns void, so callers cannot tell success from failure.

The fix is a finally block in both methods, with a termine flag that is set only once the try's main work has completed. In exportData I hoist stmt, fos, oos and the File to method scope so the finally block can reach them. It closes the streams with IOUtils.closeQuietly, deletes the file when termine is false, and closes stmt, stat and connectionDSource, each in its own try so one failure does not stop the rest. The completion log becomes conditional on termine. I keep the existing catch-and-print style rather than switching to try-with-resources. The loop reassigns the streams for each package, and this way the method's signature and its callers stay the same. One caveat: inside the loop only the last package's streams and file are tracked. With several packages, an earlier package's streams that were not closed in the loop could still leak. I need to check how the loop body closes them.

For updateData, I remove the intermediate commit so the whole import forms one unit, leaving only the final commit. The finally block closes ois, fis, pst and stat, then calls rollback before close. On success the rollback comes after the commit and does nothing. On failure it discards the partial work. This relies on auto-commit being off, which the existing explicit commits suggest, but I need to confirm that in connexionDatabases. The return type becomes boolean and returns termine. I also need to find the callers of updateData and decide whether they should act on the result. Java accepts them ignoring it.

Separately, the trigger loading code opens triggerIs and never closes it. A closeQuietly after the loop handles the normal path. It is not in a finally, so an exception inside the loop would still leak the stream.

Both methods now close connectionDSource. Any caller that runs export or update and then reuses the connection without reconnecting would break, so I need to check that connexionDatabases runs before each use. Tests should cover three things. A forced failure during export should leave no .fse file and should not log the completion message. A forced failure partway through an import should return false and leave the target tables unchanged. A normal import should return true with the data committed.